The table-list test for H1 stops once the dishes sent from an opened table are stored on the server as that table's order. It never checks that picking the same table again in the list shows that order. That is the point of keeping a table's order, so the check is missing. Extend the test so that re-picking the table shows the sent dish.

The test opens table 61.5 from its info pane and orders from the main screen. It then reads StandInServer.STORE at "table.order.61.5" and asserts that the sOrderInfo of the first userOrders entry is a non-empty JSON array. That proves the order reached the server. It says nothing about the list side: when an occupied table is picked, the dialog should load its pending order and show it. Without that check, a break in reading orders back would go unnoticed. The class javadoc should also say that the list shows the order when the table is picked again.

After the server check, I'll tap the first row of rvTable again and wait until getViewModel2().getMode() reaches 2. I take that to be the mode that shows a pending order, so it still needs a look. Then I'll collect the names of getPendingOrder().getValue().baseProducts and assert that they contain "Tea", printing the list on failure. I match on a dish name rather than a count so the test won't break if extra items or modifiers are added.